When a file name is too long and is cut down to the maximum length, a name whose part before the first dot is no longer than the excess makes the truncation fail. Such names should be shortened as a whole, extension included, so the upload proceeds.

Right now the name is split into baseName (the text before the first dot) and extensionPart (that dot and everything after it). Then nameLength minus maxNameLength characters come off the end of the base. If the base is shorter than that excess, the end index passed to substring is negative and the call throws. If the base is exactly as long as the excess, the result is an empty base with only the extension left. Either way the whole excess cannot fit in the base.

So when the excess is at least baseName.length(), I fall back to treating the entire originalName as the base and setting extensionPart to null. The existing substring then cuts the full name to maxNameLength. This drops part of the extension, but it keeps the original cut-from-the-end rule rather than adding a second path. I also update the comment. Tests should cover a base shorter than the excess, a base exactly equal to the excess, and the ordinary 36-plus-".prt" example, which must still come out at 26 plus ".prt".